The date and countdown helpers are still reached through a class called DateUtils2. The "2" suffix is unclear and suggests a second variant sits alongside an original. Presenters, adapters, fragments and tests should all reach the same helpers under the plain name DateUtils, with behaviour unchanged.

The workout model presenter calls DateUtils2.countdown in two places. One call passes cur before asking the view to load an ad and continue. The other, in loadAfterDelay, passes 3 and drives DelayLoadCallback. Before each new subscription it disposes any running loadSubscription. Other callers depend on the same class: RestPresenter uses countdown, CourseStatsCalculator and RecordingAdapter use the date formatting helpers, DayFirstOpenChecker uses getTodayStart, and several activity tests use getDayStart, getTodayStart and formatDuration. The only problem is the name. Nothing in this file needs new behaviour.

I am renaming the class rather than adding a DateUtils that forwards to DateUtils2. A forwarding class would leave two names for one set of helpers, which is the confusion I want gone. This means the import and every call site must move together, in this presenter and in every other user, including the tests. Any user I miss will simply fail to compile, so I will search the project for leftover DateUtils2 references. I also need to check whether a DateUtils class already exists in the util package, because then the rename would clash.

No new test is needed. The existing tests, which compare against getTodayStart and formatDuration, should pass unchanged once their imports follow the new name.